The dialog listener callbacks in the scan card screen use names that differ from those on other screens, so the same dialog event goes by several names across the app. The dialog listener is moving to one agreed set of callback names. This screen's two dialogs must keep working: the card prompt still adds the selected card to the passbook, and the offer dialog still tracks cancel and opens the offer.

In ScanCardActivity both anonymous ShellDialogListener objects override onRatingChanged, onSecondaryClick, onClose, onPrimaryClick and onCheckChanged. The listener now declares onPrimaryButtonClick, onSecondaryButtonClick, onRadioButtonClick, onRatingSelected and onCloseClicked. The old overrides no longer match any member, so this file will not compile until it uses the shared names. I rename each override to its counterpart. The risk is swapping primary and secondary, because the meaning lives in those two. In the card dialog only the secondary button calls presenter.addToPassbook(presenter.selectedCard). In the offer dialog primary calls trackCancelClick, and secondary calls trackActionClick and then navigator.openOffer. Those bodies stay exactly as they are.

The interface gives every method an empty default. I could drop the no-op overrides for rating, close and check. I keep them as explicit "// pass" stubs so that this step stays a pure rename, and I can trim them separately later. The check callback keeps its parameters named index and checked while the interface uses position and isChecked. Kotlin probably only warns about that, but I should still confirm there are no named-argument callers. Other implementers across the project need the same rename, so the whole build has to be checked. A test should pin down the wiring for each dialog. Secondary in the card dialog must reach addToPassbook. Primary in the offer dialog must track cancel only, and secondary must track the action and open the offer.